When the app refreshes card template notifications from the server, it replaces the whole local cache with the server's list. Any row the user has deleted but that is still waiting to sync loses its pending-delete mark. The deleted notification can then reappear or never get deleted on the server. Pending deletes should survive a refresh.

Right now the success consumer builds a list of CardTemplateContentTable rows from the responses, skipping any the factory maps to null. It then calls db.replaceAll(tables). The existing comment already admits this overwrites rows still marked pending delete. The full replacement is the cause: the pending flag lives on the cached rows and is lost with them. My plan is to read the pending-delete ids first with db.observePendingDeletes().blockingGet(), then do the replacement, then call db.markPendingDelete for each id again. The ids come out of the result through PendingDeleteIdMapper.

Doing the re-marking inside the database's replace step would be cleaner, but it means changing the DB layer. Re-marking here keeps the change local. The blocking get probably runs on whatever scheduler the subscription uses, and that is worth checking. These calls can throw, so accept and storeNotifications now declare throws Exception. I guard against a null result. An edge case needs a look: if a pending id is no longer in the server list, markPendingDelete might do nothing or might fail. A test should check that after a refresh, rows that were pending delete before it are still pending delete.